Each call to getHttpResponseText in ProcExecute builds a new HTTP client and then just drops it. The client is never released, so its connections and pooled resources stay open until garbage collection happens to reclaim them. On an Android app that makes repeated requests, that is a leak. The client should be released before the method returns, whether the request succeeds or fails. The method must keep its current contract: it never throws, it returns the body text and the error message, and it reads the body before the status.

Right now getHttpResponseText calls HttpClientBuilder.create().build() and stores the result in a variable typed as the plain HttpClient interface. It runs the request inside a try, and the catch puts the exception message into errorMes. Nothing ever closes the client. The builder actually returns a closeable implementation, but the interface type hides close(), so the client's connection manager and sockets are left for the garbage collector. Because a fresh client is built on every call, each request leaves one more of these behind.

My fix is to declare the variable as CloseableHttpClient and close it in a finally block after the existing catch. I'm not using try-with-resources because the method has to keep folding errors into errorMes and must never throw. close() declares IOException, so I catch that and ignore it. A failure during cleanup shouldn't overwrite the real outcome or break the no-throw promise. I'm also leaving the per-call client in place rather than switching to one shared client. Sharing would raise lifecycle and threading questions the class probably isn't set up for. The body is already read with EntityUtils inside the try, before finally runs, so closing afterward doesn't cut off the response content. I add imports for CloseableHttpClient and IOException and drop the now-unused HttpClient import. I also update the doc comment to say the client is closed before the method returns.

A test should cover three things. On success, on an error status, and on a connection failure, the method still returns a ResponseHttp without throwing, with respText and errorMes as they are today. The client should end up closed in every one of those cases.